Some local names in the date utilities say nothing useful or say the wrong thing. The shuffled-time buffer is called `odpd`. The parameter of `getDatewithTime` is called `milliseconds`, yet the method treats the value as ticks. Callers and readers can easily pass the wrong unit. These names should describe what the values hold, and behaviour should stay exactly the same.

In `shufflecurrentTime`, the characters of `currentTime()` are shuffled and joined into a string named `odpd`, and characters 3 through 8 of it are returned. That name is unclear, so I want to call it `shuffled`. The larger problem is in `getDatewithTime`. Its parameter is named `milliseconds`, but the body subtracts `TICKS_AT_EPOCH` and divides by `TICKS_PER_MILLISECOND`, and the doc comment's example also gives the input in ticks. A caller reading only the signature would probably pass epoch milliseconds and get a wrong date. Renaming the parameter to `ticks` makes the signature agree with the arithmetic.

I am only renaming, not converting units inside the method. Changing the unit would break every existing caller that already passes ticks. Java parameter names are not part of the call site, so no caller needs an edit. The substring bounds, the UTC zone handling and the conversion formula all stay as they are. Any test should check that the doc's example still holds: `TICKS_AT_EPOCH` plus 864,000,000,000 ticks should give the date one day after the epoch. It should also check that the shuffled result still has six characters.